Tests that need a stored VIN build and save one by hand, as ServiceJobsTest's openDetail does. The coming history and detail screen tests need VINs with realistic vehicle data and chosen creation dates. Test code should have one shared way to store such a VIN.

The test support class already has a saveShop helper that builds a Shop and persists it through ShopRepository. VINs have nothing like it. openDetail in ServiceJobsTest creates a Vin, sets only the code, shop and create date, and saves it through VinRepository. The history test I am about to write needs the same thing several times. It also needs year, make and model filled in, because a row is expected to read "2003 Honda Accord". It needs controlled create dates too, so one VIN can sit days in the past.

I'll add a static saveVin(context, shop, code, createDate) next to saveShop. It fills fixed vehicle fields (2003 Honda Accord EX, 2.4L I4), saves through VinRepository and returns the Vin, so callers can read its id. Then openDetail can collapse to one call. DatabaseManagerTest inserts through DatabaseManager directly and should stay as it is. The history test should check the displayed name and that only recent VINs are listed.